When someone watches an anime episode in the in-app player, nothing is remembered. The place reached is not kept, the title never shows under Continue watching on home, and the anime page cannot offer to resume that episode. Movies and series already get both. Anime viewing should be recorded the same way: the show's own place and watch-history entry, plus the episode's own place. That way a viewer can pick up an anime where they stopped, as they can with series.

Right now savePosition returns early only when there's nothing to save. It then records a Resume and runs HistoryUpdateTask only when media.type is "0" or "1". The per-episode Resume is written only for type "1" with an episodeId. HISTORY_KINDS already maps "anime" to 5, so the history side seems able to tell anime apart. The gap is that the player never gets past the type check for "anime", so those plays leave no trace.

I'll add "anime" to the outer condition, so the show-level Resume and the history update happen for it too. For the episode record I'll switch the test to "anything but a movie, with an episodeId". Inside the outer branch that means series or anime. It also keeps movies out without listing each kind again. The anime page's continue panel probably reads the episode's place by id, just as the series rows do through ResumeProgressObserver, so it needs the same record. Integer.valueOf on episodeId still assumes a numeric id, as it does today.

This only helps if the callers pass the right type. The latest-episode screen currently hardcodes "1", and the episode dialog forwards the raw type, where a series arrives as "serie". Both need to send "1" or "anime". A test should watch one series and one anime episode to the end from home. Then each should appear in Continue watching at full progress and open its own show page.